The vault delete handler checks the adapter with an unclear helper, `j_2.e`, pulled in from an `n8` package. Readers cannot tell what that call does. I want the null check on the photo and video adapters to use the standard Kotlin runtime check so its purpose is obvious. The cleanup should match the other classes being moved off the same helper.

When the user confirms a delete, `DeleteFileClickListener` checks what kind of activity `itemDialog.context` is. For `PhotosVaultListActivity` it removes the item at `pos` from `photos`, and for `VideosVaultListActivity` it removes it from `videoList`. It then passes the activity's adapter to `j_2.e` before calling `notifyItemRemoved(pos)`. That call is probably a non-null assertion, but its name doesn't say so. The same helper shows up elsewhere as `j_2.h`, and those sites are being changed to `Intrinsics.checkNotNullParameter`.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` on both adapters. A plain `Objects.requireNonNull` would also work, but staying with `Intrinsics` keeps this file in line with the sibling files. Behaviour should stay the same: a null adapter still fails fast before `notifyItemRemoved`. I still need to confirm that the exception type matches what `j_2.e` threw. A test should delete an item in each activity and check that the list shrinks and the adapter is notified at `pos`.